The dosing-pump type screen lets parameters 162 through 166 be stepped one value past the end of the pump-type name list. Because the display code uses the parameter value directly as an index into that list, reaching the top value can crash the screen or show garbage. Separately, closing the window leaves its button timer and handler running in the background. Both the valid range and the cleanup on close need fixing.

Right now the constructor sets each of the five pump-type parameters to a minimum of 0 and a maximum of GlobalParam.DosPumpType.length. The comment already admits that this is one past the last valid index, and that the display methods index DosPumpType with the value directly. So whenever the upper limit is reached, probably through the increment buttons, the lookup goes one slot beyond the array. The fix is to cap the maximum at length - 1. I could clamp or bounds-check inside each display method, but that would leave the stored parameter able to hold a meaningless value. Fixing the range where it is set keeps the value and its display consistent. The comment should also be rewritten so it no longer describes the old off-by-one limit. If the array is ever empty, the maximum becomes -1. I am assuming DosPumpType always has entries, though that is worth confirming.

m_onDestroy is empty today, while the class creates a timer and a handler_tim that drive button repeats and call TimerTick. After the view is torn down, those keep firing. I will cancel the timer and remove all pending callbacks and messages from handler_tim. I still need to check that timer is non-null whenever m_onDestroy can be called. A test should confirm that each parameter's maximum equals the last valid index, and that no ticks arrive after destroy.